The meet card editor test checks the wrong thing. It opens the editor on its own with a made-up source page id, listens for a card-created event on the app-wide bus, and checks that the event carries that id and the new name. It never checks what the user sees: that the order page which opened the editor shows the saved card afterwards. I want the test to follow the real path. Open the editor from an order page, edit the card, save it, and confirm the order page now shows the edited name. That way the job stays covered however the editor reports its result.

Today the test builds the editor directly with `MeetCardEditorFragment.newInstance(9)` and adds it to the host activity's main container. It subscribes to `MeetCardCreatedEvent` on `RxBus`. It then edits the title, taps submit, waits until an event arrives, and asserts three things: exactly one event, `sourcePageId` 9, and the name "Wang". It also checks the POST body sent to the fake server. The first half still matters: the editor loads "Li" into its fields and preview, and typing "Wang" updates the preview's `name_view`.

The problem is that the event assertions describe plumbing, not the outcome. A correct event with a stale order page would pass, and so would a page whose id matches 9 only by accident. The page id passed to `newInstance` is invented for the test. Any change in how the editor hands its result back breaks the test even when the user sees the right thing. So I want the test to drive the real caller.

I start with an `OrderTopicFragment`. Its arguments are `pay_type` "online", `price` 100, `appointment_limit` 50, `topic_id` 42, `meet_type` "question" and `mentor_id` "m1". I wait until its `name_view` reads "Li", which means the card has loaded. Then I tap its `container` and wait until `secondaryFragment` on the host is a `MeetCardEditorFragment`, and take that editor's view for the rest of the test. This asks the order page to really open the editor, instead of the test faking the link. Subscribing to the bus in some other way would keep the same weakness.

The tap gate is the awkward edge. Taps closer than 500 ms to the last one are dropped, and the gate is process-wide. So I sleep 600 ms before tapping the order page's container, again before tapping submit, and once more in the `finally` block so the next test starts with the gate open. The waits use `settle`, which runs the main looper until the condition holds or five seconds pass. After that the asserts report the real state rather than hanging. I probably need to check that the fake server's routes answer the card request for both the order page and the editor, since both show "Li".

What else changes: the imports of `RxBus` and `MeetCardCreatedEvent` go, `Bundle` and `View` come in, and the subscription and its unsubscribe in `finally` are dropped. The class comment now says the order page that opened the editor shows the saved card. The test should pin down three things. The editor shows "Li" after being opened from the order page. The POST body is exactly `{"name":"Wang","occupation":"Dev","company_name":"Acme","work_year":"2015"}`, as before. The order page's `name_view` ends up reading "Wang", which is the job the user cares about.